When I pick "Save to Folder" from a file's Attachment sheet on a post card, the file is saved to my folders, but the sheet stays on the bottom-sheet stack. The next tap on the file's options then stacks a second sheet on the leftover one. Leaving the Attachment sheet, whether through an action or a plain dismiss, should take it off the stack, so the next tap opens exactly one fresh sheet.

In the post card, fileOptionBottomSheet builds the Attachment sheet with no bottom button and an onDismiss that is an empty lambda. The comment says dismissing "does nothing beyond closing it". It closes on screen, but nothing removes its configuration from BottomSheetService.shared. So after "Save to Folder" the configuration stays, and the next show adds a second one. The post card already has postCardCloseSheet, which its other sheets probably use to clear the service. Wiring onDismiss to that handler, instead of adding a separate close inside each button's action, covers every way out of the sheet at once. I should check that postCardCloseSheet is in scope for fileOptionBottomSheet and that it only pops this sheet. The stale comment about dismiss doing nothing should be reworded as well.

The test needs a file attached to a post: an upload created and received, then set on the post's uploads. After "Save to Folder" it should check that a folder entry with that upload id exists in store.media, and that configurations() is empty. A second tap on the same options button should then give exactly one configuration, with "Share Externally" showing. Other screens' tests (folders' upload sheet, the calendar picker, onboarding's gender sheet) probably need the same stack checks after Cancel. Those fixes live elsewhere, but I'll add coverage alongside.